The date picker has two bugs. Changing the month while a late day is selected, such as the 31st, lets Calendar roll the date into the following month, so the wrong date shows up. Also, getDate(format) ignores its format argument and always returns the locale's default date style. Users need month changes to stay in the chosen month and getDate to honour the pattern passed in.

Right now the month picker's onValueChange calls mCalendar.set(Calendar.MONTH, newVal) directly. Calendar is lenient, so if the current day is greater than the new month's length, say the 31st going into a 30-day month, the extra days overflow and the date lands in the next month. For lunar mode the day count differs from the Gregorian one as well. The fix I want is to remember the current day, set DAY_OF_MONTH to 1 before changing the month so no overflow can happen, then clamp the remembered day to the new month's maximum. In lunar mode that maximum comes from ChinaDate.monthDays(year, newVal + 1), because the picker's value is zero-based while lunar months are probably one-based, as the existing comment suggests. Otherwise it comes from getActualMaximum. Clamping is better than simply forbidding the change, and better than resetting to day 1, because it keeps as much of the user's selection as possible.

getDate currently builds DateFormat.getDateInstance() and never reads format. I'll build a SimpleDateFormat from the pattern instead. Callers that relied on the old default output should still be checked. Tests should cover moving from 31 January to February in both leap and non-leap years, clamping a lunar day of 30 into a 29-day lunar month, and getDate returning output that matches a given pattern such as "yyyy-MM-dd".